The chat function drawer's labels ("Album", "Camera", "Quick reply" and the rest) need to be shown in Chinese to match the rest of the app. Users currently see the English labels. The image-sending tests click these buttons by their visible text, so they should find the Chinese labels "相册" and "拍照" and keep checking the same album and camera behaviour.

In this test, albumPictureIsSentWithTheSdkUpload and cameraShotIsSentAndAnEmptyShotIsDropped reach the album and camera actions through MediaFixtures.clickText(page, "Album") and clickText(page, "Camera"). The lookup matches on the text shown on screen. Once the drawer titles are in Chinese, those lookups find nothing and the tests fail before any of the picture logic runs. The fix here is to click "相册" and "拍照" instead. The camera test clicks "拍照" twice: once for the cancelled shot and once for the real one.

I could look the buttons up by resource id, or read the label from the string resource, so the tests would not depend on the language. But the other drawer tests, such as ListViewImageTest and OldChatDrawerTest, also select and assert by literal visible titles. Using the Chinese literals keeps this test consistent with them, and it also confirms that users really see the Chinese text. Everything after each click stays as it is. That includes checking that an empty cancelled shot is deleted and that no message is sent for it.

The real work is in the resources that supply the drawer titles, and that still needs a look. The tests should confirm that the Chinese label opens the same album or camera flow as before.